The community send screen is covered only for text posts: nothing checks that a post with pictures reaches the topic feed with its images. Picture posts are a core use of the community, so a regression in image picking, upload or feed rendering would go unnoticed. I want an automated check that a user who writes some text, picks two pictures from the gallery and sends the post then sees that post in the topic tab with exactly two images in its picture grid. Only test code should change.

The existing test in this class logs in, types into `community_send_edit`, sends, and waits for the text to appear in `PartV.topics(main)`. It never touches the image grid `community_send_rcy`, so the path through the picture picker, the upload and the feed's `nineGrid` is untested. The new test follows the same flow and adds two pictures before sending.

The hard part is the picker. Driving the real gallery under Robolectric is not practical. The add tile presumably launches a selector that reads its config from `SelectorProviders.getInstance().getSelectorConfig()`. Once the tile has been tapped, I can call that config's `onResultCallListener.onResult` directly with a list of `LocalMedia`. That enters the app through the same callback a real selection would use, so the adapter and the upload code see realistic input. Mocking the upload would prove less. Each `LocalMedia` needs a real file behind it, because the send path probably reads or compresses the image. So I write a small 8×8 ARGB bitmap as a PNG to a temp file and set both `path` and `realPath` to it, since I'm not sure which one the code reads.

A few timing details matter. The grid has to be laid out before its add tile exists, so I call `AppTestSupport.layout(grid)` first. I'm assuming the add tile is the grid's first `ImageView`; that holds only while no pictures are selected. The picker apparently ignores taps within 600 ms of the clock's start, probably a double-click guard. I advance time with `AppTestSupport.until(() -> false, 600)` before clicking, or the tap is dropped and the result listener may be unset. Sending is asynchronous, so I wait up to 10000 for `isFinishing` rather than asserting straight away.

The test should pin down two things. First, the post shows up in the topic feed by its text. Second, the `nineGrid` in that post's row has exactly two children. The exact count matters: it catches a dropped picture as well as a duplicated one. Finding the row with `PartV.inRow` ties the grid to this post and not to some other post in the feed. I'll use a fresh phone number so earlier test data can't interfere.